In the theme colours screen, tapping a colour row copies its hex code to the clipboard straight away, with no sign of what was copied and no chance to back out. A tap should first show the colour's hex code in a dialog, and only its Copy button should put the code on the clipboard. Users can then read a code without overwriting their clipboard.

Today HexLambda's onClick passes the row's hex straight to copy(), so a single tap on a row in the theme colours list silently replaces the clipboard. The list is built by HomePalette through NavigateBlock 8, and every row's tap goes through HexLambda. I want the tap to open NavigateBlock 2's dialog through DialogHelper.show. I build it from the hex, the row's kind and the hex again, so the dialog's title is the code and its Copy button does the copying. I'm reusing the existing dialog block rather than writing a new AlertDialog by hand, so it looks and behaves like the app's other dialogs. Reusing it also keeps the copying inside the block's Copy path. I'm not adding a long-press for copy, because nothing in the list suggests that kind of gesture. The comments in HexLambda and HomePalette need to change to describe the new behaviour.

The theme colour test already checks that the "Theme Primary" row shows #F06A5F. I'll extend it to click the row's clickable ancestor, two parents up from the title view, and take the latest alert dialog. It will assert that the dialog's title is #F06A5F. Then it presses the positive button and idles the main looper in case the copy is posted. Last, it asserts that the clipboard's primary clip holds #F06A5F. This pins down that the tap shows the code and that Copy puts it on the clipboard.